The long-press menu on the answer text does not reliably offer the add, edit and remove note options. Its check on the view's tag uses reference equality on strings, so whether it matches "0" depends on where that string object came from, not on its contents. It should compare contents so the menu appears whenever the tag reads "0". The fragment also carries clutter: a focus check that is tested twice, a needless character-array copy, and single-character strings converted to chars for comparison. These should be tidied without changing behaviour.

In `onCreateContextMenu` the view is cast to `TextView` and its tag's `toString()` is compared to "0" with `==`. In Java that compares references, not contents. It may match when the tag happens to be the same interned literal, and fail for an equal string built some other way. When it fails, the note menu items with ids 1, 2 and 3 are never added, and `onContextItemSelected` has nothing to dispatch. The fix is to use `equals("0")`. The cast is also pointless, because `getTag()` is defined on `View`, so I drop it. I don't change the order of the operands. I keep the existing handling of the tag as it is and only fix the comparison.

While I'm in this fragment I'll clean up nearby code that reads as suspicious. In the selection handling, `overviewTextView.isFocused()` is tested and then immediately tested again inside. The inner test can never be false there, so I flatten it into one block. The selection logic stays the same: it orders `selStart` and `selEnd` with min and max and clamps both at 0, so a backwards selection still gives the right range. The defaults are still 0 and the text length when the view is not focused.

In `getIndentedCode` the string is copied into a `char[]` via `getChars`, and each character is compared against `"{".charAt(0)` and similar. I iterate over `codeText.toCharArray()` instead and compare against the char literals '{', ';' and '}'. The output should be identical. The opening monospace font tag, the `<br/>` and tab insertion, and the rule that an unmatched closing brace never takes the indent below zero are all unchanged. In `TopicsFragment.getHeadlines` I return `con.getAllTopics()` directly rather than through a local variable.

A test should build a view whose tag is a non-interned string equal to "0", for example one made with `new String("0")`. It should assert that the context menu gets the three items, and that a different tag gets none of them. For `getIndentedCode`, a fixed input containing nested braces, semicolons and an extra closing brace should produce exactly the same string as before.